When I edit an existing heat source, the temperature-sensor picker is not scoped to that source's eLAN, and when no eLAN is known the list comes up empty. The picker should list sensors from the source's own eLAN when one is known. Otherwise it should list every device that has a temperature sensor, so a sensor can always be chosen.

Right now, when the fragment gets an existing sourceId, it loads the HeatSources entry and resolves the linked device from source.name. It never sets elanIp from the source. The loader builds a CursorLoader filtered by "temperatureSensor NOT NULL AND elan_ip=?" only when elanIp is set, and in the other branch it returns null. So without an eLAN IP nothing loads and the sensor list stays blank. For an existing source, the eLAN identifier appears to be kept in source.serialNumber. I'll copy that into elanIp when loading the source, so the picker is filtered to the right eLAN.

For the fallback, I'd rather widen the query to "temperatureSensor NOT NULL" than return null, keeping the same devicesUri and "name ASC" ordering. That gives the user a usable list instead of an empty one. Edge cases: serialNumber may be null or empty for older sources. That probably lands in the unfiltered branch, depending on how the branch condition tests elanIp, which still needs a look. A test should check that an existing source with a serial number gets eLAN-filtered devices, and that a new Thermostat gets all temperature-sensor devices.